The goods test class, like the other job tests, labels its class and test Javadoc with numbered job references ("Jobs 23, 24, 28, 29, 30", "Job 23:" and so on). Those numbers point at an outside numbering that the code does not explain. A reader cannot follow them, and they go stale as soon as that list changes. The comments should describe only the behaviour each test checks: browsing goods by type, publishing, pictures, editing and stock, delisting and deleting. This should match the wording now used across the other job test classes, so the suite reads consistently without outside context.

At present the class Javadoc on GoodsJobTest opens with "Jobs 23, 24, 28, 29, 30:", and each test's Javadoc starts with its own "Job N:" prefix, followed by a plain description such as "the goods screen lists the server's types". The numbers carry no meaning inside the codebase. They tie the tests to an external list, and that coupling is the problem. The same cleanup is going on across the sibling test classes. PromotionJobTest and ShopProfileJobTest even carry the numbers in method names like job32_flashSalesByStateAndDeleteOne, and GoodsAttJobTest, ProxyShareJobTest and PaidPromotionJobTest carry them in comments. This file should follow the same pattern.

In this file the numbers only appear in comments. The method names browseGoodsByType, publishGoods, picturesFromCameraGalleryAndSearch, editAndChangeStock and delistAndDelete are already descriptive, so I don't need to rename anything. I'll drop the "Job N:" and "Jobs …:" prefixes and capitalise the first word of what follows, for example "The goods screen…", "Publish a goods item…" and "Delist one goods item…". The descriptive text stays as it is, because it already states what each test asserts. I considered rewording the descriptions more thoroughly, but that would widen the change without need. Keeping the existing wording matches what the sibling files do.

Nothing runtime-relevant changes: no test bodies, assertions or method names. The tests should behave identically, and a normal test run confirms that nothing else was touched by accident. Before finishing, I'll grep this file for any leftover "Job" number references, since the class and test Javadocs are where such references sit here.